On the reset password screen, submitting a new password can leave the continue button stuck in its loading state when the server replies with something unparseable or the request fails, so the user cannot retry. Each submit also builds a fresh network queue tied to the screen, which is wasteful and can outlive it. The button should recover with a visible error, and network work should be cleaned up when the screen closes.

Right now the password-change method creates a new RequestQueue with Volley.newRequestQueue(this) on every call, bound to the Activity context and never stopped. Every tap starts another set of dispatcher threads, and the queue keeps a reference to the Activity after it is destroyed. On the response side, a JSONException is only printed, and the error listener logs and then branches on ServerError. Neither path calls bttn_continue.showNormalButton(), so the button probably stays in its progress state and the user is stuck.

I will hold one queue in a field, create it lazily from getApplicationContext() so it does not capture the Activity, and stop it in onDestroy before calling super. I am choosing a per-screen field over a project-wide singleton because nothing else needs to change; a shared queue could come later. In the JSON catch I restore the button and show a Toast with the exception text. In the error listener I restore the button first, so it also resets on the ServerError path that opens MaintainanceActivity. A test should check that a malformed response and a network error each bring the button back, that repeated submits reuse one queue, and that the queue is stopped when the screen is destroyed.